The base bank-selection menu view model does not build against the project's real libraries. It imports Rx helpers that do not exist under those names and creates its relays through constructors the relay library does not offer. It also asks for a main-thread scheduler by a name the Android scheduler class does not have. The menu needs to compile and keep loading the payer's accounts onto the UI thread, so the bank-picker bottom sheets work again.

Today BaseVelnoNixMenuViewModel imports app.core.ioToMainSingle and app.core.withLoadingSingle. It builds StateRelay and PublishRelay by calling them as constructors, and it observes on UiSchedulers.main(). The helpers in app.core are probably named ioToMain and withLoading. The neighbouring NewBillViewModel is being moved to those same functions under alias imports. So I import them as ioToMainSingle and withLoadingSingle, and the getAccountList chain reads the same. Renaming every call site would also work, but the aliases keep this in line with the other view model. The relays come from the create<T>() factories, and the scheduler is AndroidSchedulers.mainThread().

Other code has to match. BraraLixMenuViewModel feeds accountModels through onNext rather than onSuccess, which fits a relay that is created, not a Single-style holder. The new BaseVelnoNixDialog subscribes to accountModels, onCloseEvent, onSelectBankEvent and loaderViewState. VelnoNixAdapter now takes a settable items list. I still need to check that StateRelay really exposes create and onNext. A test should check that getAccountList sends the mapped accounts to accountModels on the main scheduler. It should also check that an error reaches showErrorDialog.